The ad image preloader declares its Rx types with short, unreadable names such as ek.b, al.b, ak.b and ak.u_2, and builds streams through calls like ak.h_2.s and ak.u_2.q. Nobody reading the class can tell what the loading state holds or what observe and fetchBitmap return without looking each name up. The same problem runs through other model classes in the project. I want the preloader's fields, signatures and stream factories written with the real RxJava type names and factory methods, with no change in behaviour, so the code can be read and maintained.

AdImagePreloader keeps a LoadingState per AdBannerItem holding a disposable, a subject and a cached size. load creates a fresh subject and disposable, then streams over item.items and fetches a bitmap for each. observe creates the state on first use and returns its subject. createBitmapSingle fails with IllegalArgumentException when the URL is null or the content is not SlideAdContent. All of this is typed with opaque names. From how they are used, ek.b is Disposable, al.b with b0() is CompletableSubject.create(), ak.b is Completable, ak.u_2 is Single with q as error, and ak.h_2.s is Flowable.fromIterable. Files changing alongside use the same mapping, for example BlockLoader turning ak.h_2.s(blocks) into Flowable.fromIterable and NetworkLoader turning al.b.b0() into CompletableSubject.create(), so I can follow it here too.

I use fully qualified names inline rather than adding imports. That keeps this class to declarations and factory calls only, and it matches how BlockLoader is being handled. Operator calls such as .f, .P, .n and .B stay as they are for now. They are instance methods, and renaming them would be a separate, riskier step where a wrong guess changes behaviour. Type and factory names, by contrast, are pinned down by how the call sites use them.

The main thing to watch is that the types line up exactly. observe returns the subject as a Completable, which works only if CompletableSubject really is a Completable. onLoadStart takes the Disposable that the .n operator passes in. fetchBitmap maps a Single<Bitmap> into a Single<Pair<Int, Int>>. picassoProvider.get().loadBitmap(url) must return something that fits Single<Bitmap>, and I still need to check its declaration. Both error branches in createBitmapSingle must produce the same Single type as the success path.

Behaviour should not change, so the existing tests are the guard. A test should confirm that observe before load returns a subject that later completes, that a null URL and an unknown content type both surface IllegalArgumentException, and that the reported size matches the bitmap's width and height.